The session class that the codec tasks and the notifiers post to is still called VideoSession2. That name says nothing about what the class is. It should be renamed across the codebase to reflect its role as the common RTC session, so that callers read clearly. Behaviour should stay exactly as it is.

StreamStateTask reads the session off its SessionEventForwarder. It then posts a StreamAddedNotifier, built with that session and the track, onto the session's mainHandler. The only thing wrong is the type name VideoSession2 in the import and in the local variable. Once the session class takes its new name, this file no longer compiles. The handler post, the notifier and the tag value 1687363958 all stay exactly as they are.

I'm renaming the type rather than adding a subclass or an alias. An alias would leave two names for the same session, which defeats the point. Several other files have to change with it. These are PeerDisconnectTask, PeerConnectedTask and SessionEndTask, plus the notifier classes that hold the session: StreamAddedNotifier, ConnectNotifier, DisconnectNotifier, ErrorNotifier, ReconnectNotifier, IntEventNotifier, EmptyEventTask, DataChannelNotifier and TimerTickListener. SessionEventForwarder's field type probably needs the same update. The rename needs no new logic tests. A successful build plus the existing tests are enough.